The navigation drawer's forms entry and messages entry behave differently depending on which companion apps are installed, and nothing tests that today. When the forms app is missing, the forms entry should read as an install offer and lead to that app's store page. Once the app is installed, it should read as the normal forms entry and open the app. The messages entry should open the messaging companion and pass it the currently selected job. Tests should fix these behaviours in place so a regression shows up before it reaches users.

The framework tests already walk the drawer. They open an activity, click each entry, and check that `getNextStartedActivity` names the expected screen class. That covers entries that start activities inside this app. It says nothing about the two entries that reach outside it. The forms entry depends on whether the forms package (`FAConstants.formsPackage`) is installed, with separate strings `nav_menu_install_forms` and `nav_menu_forms`. The messages entry targets the `com.ixsatra.communicator` package and should carry the selected job's uuid. These branches depend on device state, so they are the easiest to break without anyone noticing.

I want the tests to use Robolectric's package manager, not mocks, so that the production code's own resolution logic runs. `ShadowPackageManager.addActivityIfNotPresent` together with `addIntentFilterForActivity` lets me "install" a foreign app whose activity accepts a given filter. I'll write a small helper for that, plus one that builds an ACTION_VIEW filter with the default category for a scheme. I'll also turn on `checkActivities(true)` on the application shadow. Then an intent nobody can take is refused as it would be on a device, instead of being recorded silently. That matters for the store-page path, so I install a browser that views https, or the store link itself would have nowhere to go.

The forms test needs ProntoForms enabled in settings first; otherwise the entry is probably hidden and the test would prove nothing. With only the browser present, I read the entry's title through the `NavigationView` menu and expect the install wording. Selecting it should start a view of the Play Store details page for the forms package id. Then I install the forms app with a filter on the `faprontoforms` scheme. I reopen the list activity, because the title is probably decided when the drawer is built rather than on every display, and check for the plain forms title. Selecting it should now start an intent whose data scheme is `faprontoforms`. I should confirm in the activity code where the installed check happens. If it runs only once at creation, reopening is necessary; if it runs on each drawer open, reopening is still harmless.

For messages I need a real current job. I create a location under the existing customer and a job for it through the data stores, and set `Selected.selectedJob`. I install the communicator with a MAIN/LAUNCHER filter, since the app probably launches it through its launch intent. Then I open the panes activity and click the first child of `nav_msn_layout`. The started intent should target the communicator's package and carry the job's uuid under the `FAJobUuid` extra. I need to check that the first child really is the communicator entry and not a header.

One thing to look at is that `Selected.selectedJob` is static. If the test setup doesn't reset it, it may carry over into later tests. I should check whether the existing setup clears it, or clear it myself.

The new test code needs imports for `ComponentName`, `IntentFilter`, `ViewGroup`, `NavigationView`, `FAConstants`, `Selected` and `Location`. No production code should need to change. If a test fails, that points to a real gap in behaviour, not to the tests. What the tests should pin down is the exact store URL, the two titles, the launched scheme, the target package, and the job extra.